The terms-of-service accept flow in TosPrivacyFragment is written against cryptic single-letter types: j_2, l_2 and a_2, with results returned as v_2.a. It also goes through AppInitializer and AnalyticsTracker for the reload and the toast. It should read like the rest of the app, using standard Kotlin function types and the real current-user and toast helpers. The behaviour must stay exactly as it is.

Today TosAcceptCallback extends j_2 and implements l_2. When the accept call returns a non-null User, it asks AppInitializer.instance.loadCurrentUser to reload the current user and passes a TosUpdateCallback for the same fragment. A null result calls AnalyticsTracker.showToast(2131951986, 0, 4), and the method returns v_2.a. I read these as a lambda base class, a one-argument function and a unit value, but the names say nothing. The sibling classes TosUpdateCallback and UpdateCallback use the same vocabulary, and other listeners, such as ActionClickListener and the crop listeners, are being moved to readable names as well. So I move this class onto kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. I fetch through CurrentUserHolder.INSTANCE.fetchCurrentUser, and I show the toast with ToastUtils.show, passing the resolved string from NativeAndroidLayerApplication's instance context. User comes from the api data package.

TosUpdateCallback has to change with it. It now casts its argument to User rather than CurrentUser, and it calls invoke on the fragment's updateCallback as a Function0 rather than b on a_2. UpdateCallback, the default, becomes a Function0 too. That cast works only if every value assigned to updateCallback is a Function0, so I still need to check each assignment. ToastUtils.show takes a context string, not a resource id. I carry the old second argument, 0, over as the new first argument, but I should confirm the old trailing 4 had no effect that needs keeping. A test should cover three cases: a non-null user triggers one fetch and then runs the updateCallback, which is read when the callback runs; a null accept result shows the 2131951986 toast; and a null reloaded user shows that same toast.